In the logistics screen's express-company picker, tapping "end" without scrolling the wheel commits nothing, so the company shown on the wheel isn't selected. Also, when the page falls back to the "reload" state, the loading indicator stays visible alongside the reload prompt. Both should behave as users expect.

In onClick, the R.id.end case commits expressInfo_OLD only if it is non-null. That field is probably set only by the wheel's scroll callback, so if the user opens the picker and confirms the default entry, nothing reaches wlgs or expressInfo. The existing comment even says this, but it is a poor experience. Rather than seeding expressInfo_OLD when the picker opens, I'll read the wheel's current index from merchant.getValue() at the moment "end" is pressed and index info.getExpress() with it. That always matches what is on screen, however the wheel got there. I guard against a null info, a null list and an empty list. The existing name check still filters blank entries. I'm assuming merchant's value stays within the list bounds, which still needs a look. I'll update the comment to match.

Separately, setReloadState(0) shows reload but never hides loading. I'll hide loading there too. A test should confirm that "end" with an untouched wheel sets wlgs to the first company, and that the reload state shows no spinner.